The video compression service can crash or leave junk files behind. When it is destroyed before any video has been handed to it, or after setup failed, it crashes on a null transcoder or a null video URI. When a new compression request arrives while one is already running, the earlier job keeps going and its partial output stays on disk. If setup throws, the error is printed but the service stays in the foreground doing nothing. It should handle these cases cleanly and stop when it cannot work.

Today onStartCommand assigns videoUri and creates a new VideoTranscoder on every non-null intent. It never checks whether a transcoder is already running. onDestroy calls transcoder.stopTranscode() whenever finishTranscode is false, and it always parses videoUri to delete the source file. If the service is started sticky with a null intent and then destroyed, both fields are null and onDestroy throws. If init or startTranscode throws, the exception is only printed and the service lingers in the foreground.

In onDestroy I'll guard stopping on transcoder != null and guard the source deletion on videoUri != null. In onStartCommand, before reading the new intent, I'll stop any existing transcoder and delete the earlier job's partial output. That output path appears to be the input path with "dcd" inserted before the .mp4 or .3gp extension. onDestroy's cleanup probably builds it the same way, which still needs a look. I'll put that path logic in a small private helper, so that onStartCommand doesn't duplicate it inline. If the path has neither extension, the helper returns the path unchanged. That is an edge case worth checking, because it would delete the input itself. In the catch block I'll null out transcoder and call stopSelf(), so that onDestroy then skips stopTranscode on a half-built object.

Tests should cover four cases. Destroying the service before any intent must not crash. A second start while one job runs must stop the first job and remove its "dcd" file. An init failure must stop the service. The source file must still be deleted in onDestroy when a URI was set.